In the building-materials market list, searching by title has no effect. The search dialog takes a title, but the list request carries only area, type, cost range and session, so every item is still listed. A title search, including across the whole country, should show only items with that title.

In BuildFragment the post body for the list request is built by plain concatenation. Both branches, one for when a city is selected and one that falls back to the province, send area, typeId, cost, costupper and cookieSessionId. title_str is never included, so the server has no way to filter by title. My fix is to put "title=" + title_str at the front of both branches. Putting it in only one branch would still drop the title whenever the other area source is used. The comment above already notes that nothing is URL-encoded, so a title containing & or = would split the field. I am not dealing with that here. I still need to check that title_str comes from the e4title input and is an empty string, not null, before any search.

The expected market-list post bodies in ColumnListTest change to start with "title=". The test should also cover a 全国 search typed as 钢材信息3. It should confirm the body starts with "title=钢材信息3&area=&" and that loading the page opens only item 21.